The data-binding classes' static inflate factories, StudentListHeaderBinding among them, call ViewDataBinding.inflateInternal with an explicit generic type witness. That form does not fit how these bindings are meant to be written. The factories should return their binding type through an ordinary cast, with the same layout, root, attach flag and default component as now.

Right now each inflate overload in StudentListHeaderBinding calls ViewDataBinding.<StudentListHeaderBinding>inflateInternal(...) and passes R.layout.item_studentlist_header, the root or null, the attach flag or false, and DataBindingUtil.getDefaultComponent(). The explicit type argument is the only unusual part. It depends on inflateInternal being a generic method whose return type is inferred from the witness. I would rather not rely on that, since the helper's signature probably returns a plain ViewDataBinding. A direct cast such as (StudentListHeaderBinding) inflateInternal(...) states the intent clearly and compiles either way. Because the class extends ViewDataBinding, the unqualified call resolves through inheritance.

The same pattern appears in many sibling bindings: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. Those need the same edit. BaseChipBinding extends ItemChipBinding, so I still need to check that inflateInternal is reachable through that parent. The arguments stay identical. A test should inflate each layout and assert that the returned object is the expected binding type.